The FCM token callback writes its log lines through the opaque qe.a_2.a object. Its method names (a, b) say nothing about severity, so it is hard to tell what these messages are. Logging should go through the app's readable, named logger at an explicit level, consistent with the rest of the app.

Right now FcmTokenCallback's onComplete checks task.isSuccessful(). On failure it logs "Fetching FCM registration token failed" through qe.a_2.a.a and returns, leaving the stored token untouched. On success it logs the success message the same way, then stores the result, or an empty string if the result is null. It is unclear which level qe.a_2.a.a corresponds to. Other callers use it for the same kind of plain informational message, like "onFling" and gesture events, which they are moving to AppLogger's i. So I map a to AppLogger.INSTANCE.i here and add the app.logging.AppLogger import.

This file is Java, so I reach the Kotlin object through INSTANCE. Only the logging calls change. The success/failure branching, the early return, and the null-to-empty-string storage stay exactly as they are. A test should check that a failed task logs at info level and leaves the preference unchanged, and that a successful task with a null result stores "".